In lottery mode, the item list parser fills a SortableItem whose fields don't fit the data. The "name" goes into subtitle, the three lottery counts go into url, order and count, and their total goes into title. The top list's rows then get awkwardly labelled objects. Lottery mode should produce the row type the top list uses, with the name, icon, three counts and their total in fields that fit.

Today, for each object in the "data" array, the lotteryMode branch creates a SortableItem. It copies "name" into subtitle and "icon" into tag. It stores the "daletou", "fucai3d" and "shuangseqiu" ints in url, order and count, and sets title to their sum. It also reads "user_id" and "v_tag" and discards both. Putting an int count into something called url and a computed total into title is misleading. Whoever renders the top list has to know this private mapping. I switch the branch to build a PriorityItem, the type the top list's rows are meant to hold. The name goes to name, the icon still goes to tag, the three counts go to size, index and type, and the total goes to priority. I keep the missing-key behaviour of optString/optInt, which gives "" and 0, and I keep the sum in the same order. The non-lottery branch that builds va1 stays untouched.

The element type of the returned list changes, so every caller that consumes the lottery-mode list, probably the top list's adapter, needs checking. Any cast or field access based on SortableItem there has to move to PriorityItem. A test should parse a row with daletou 2, fucai3d 5 and shuangseqiu 1 and expect priority 8, with name and tag copied. A row with none of those keys should come out with empty strings and zeros.